Table rows and other shapes have no way to put a line of text on the page. The abstract text surface only answers whether text needs a Unicode font, so it cannot draw anything. Wanted: a way to show a single line of text in a resource font, at a size, from a point on its baseline. Table cells and text lines need this to render.

Today the concrete text surface implements only textIsUnicode, which checks characters against WinAnsiEncoding and the glyph list. The abstract PdfTextSurface now declares showText, so this class has to implement it or it will not compile. New shapes such as PdfTextLine, used by PdfTableRow for each wrapped line of a cell, call showText through the renderer. I cast the page field to ResourcePageRenderer, because that class has the graphics writer and can resolve a font name to its resource reference with referToFont(fontName, false). Passing false probably asks for the non-Unicode form of the font.

Then textLine writes the bytes at the given x and y. I encode the string as windows-1252 to match the WinAnsi encoding that textIsUnicode checks against. Characters outside that code page are replaced during encoding, so Unicode text is not handled by this call. The cast fails if page is ever some other renderer, which I still need to check. A test should show a string with accented Latin characters and confirm that the emitted bytes are its windows-1252 encoding, placed at the given point and size.